In the selected images list, tapping an image marks it with a blur overlay and a tick. After scrolling, the marks show up on the wrong images. A recycled row keeps the overlay of whatever image it showed before. Images the user marked can look unmarked, and untouched ones can look marked. The selection should stay with the image itself, so each image shows its own marked state wherever it scrolls. Otherwise the user cannot trust what the list says they have picked.

Right now the adapter keeps the selection only in the views. The click listener in the view holder reads imgBlur's visibility. If it is INVISIBLE, the listener makes imgBlur and okIcon VISIBLE; otherwise it hides them. The bind step loads the image string into selectedImage with Glide and never touches the overlay. So when RecyclerView hands a holder a new position, the blur and tick still reflect the previous image. Nothing in dataList or anywhere else records which images were picked.

I'll keep the state in the adapter as a set of image strings. On click I add or remove dataList.get(getAdapterPosition()) alongside the visibility toggle. Binding then sets both views from whether the set contains the image. I'm keying by the string and not by position because the string is what identifies the image: it is what Glide loads. The state then holds even if items move in dataList. A position-based set would go stale on any reorder. The catch is that two identical strings in the list would share one state. That is probably fine, since they are the same image.

getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing dataList with it would throw. It may be worth a guard. If dataList gets replaced elsewhere, stale entries may linger in the set, and that setter still needs a look. A test should mark one image, scroll until its holder is reused for another item, and check that the new item's overlay is hidden. Scrolling back should show the marked image's overlay again.